The share-rank summaries on the poster read-rank and exhibitor share-rank screens ("共有 N 人分享…") count sharers by adding up every page loaded, so the headline grows as the user scrolls. It should show a stable figure for the whole ranking, regardless of how many pages are loaded.

Right now, when `onGetEventPosters` runs for a later page, the sharer count in `tvTotalCount` goes up by that page's rows. The read total comes from the string the callback gets ("12", "7"). In the exhibitor fragment, the registration tab behaves the same way through `onGetPosterRecommend`. An extra page with one `PosterShare` changes "共有1人分享" to "共有2人分享", and its `admissionnum` of 3 is added to the 注册数 total. Two tests pin this: `readRankCountsEverySharerLoadedAndEveryWechatReader` and `exhibitorShareRankCountsTheSharersOfEveryLoadedPage`. So the headline depends on scroll depth, and the read total beside it does not.

I'm stopping the paging callbacks from feeding the sharer and registration headline, and dropping the tests that assert that accumulation. The WeChat-reader tab is a different case. The test that checks every reader past the first page is counted stays, under a name that says what it covers. Which value the headline should show instead, probably a server total, still needs a look in both fragments. A replacement test would ideally check that loading a second page leaves the first headline unchanged.